The quiz screen's "hard word" feature is built on an entity, data-manager call, presenter methods and Word accessors all named "RaltaRix". Nobody can tell what that name means. It does not match the hard_word package it lives in, nor the user-facing messages about adding or removing hard words. The other presenters use the same odd name. Anyone reading or extending the code has to work out what it refers to first. Please name the concept consistently as "hard word" throughout the quiz presenter, leaving its behaviour exactly as it is today.

The quiz presenter has two entry points for hard words. toggleRaltaRix flips the in-memory flag on the Word either way and shows "Kelime zor kelimelere eklendi." or "Kelime zor kelimelerden çıkarıldı.". In both cases it builds a RaltaRix record carrying the word, its kelimeId, its paketId and DateUtils.now(). It hands that record to the data manager's recordRaltaRixAttempt on the io scheduler. Only on success, back on the ui scheduler, does it call updateWord and showResult. addRaltaRix does the same for the add case only. It returns early, with no message and no record, if the word is already marked. Errors in both paths just log "Hata: Kelime güncellenemedi.".

The behaviour itself is fine for this task. The problem is the vocabulary. The entity already sits in a hard_word package, and every message talks about hard words. Yet the type, the data-manager method, the presenter methods, the callbacks and the Word accessors all say RaltaRix, and it is unclear what that name is meant to convey. The goal is a pure rename to HardWord, with no change to control flow, messages, threading or which calls happen in which order.

I could rename only the local variables and private callbacks here, leaving the public surface alone. But that keeps the unclear name in the interface and in Word, so readers still hit it everywhere. The rename has to go through the shared pieces. The entity class becomes HardWord. Word's isRaltaRix and setRaltaRix become isHardWord and setHardWord. The data-manager call becomes toggleHardWord. The presenter methods become toggleHardWord and addHardWord, and the private handlers follow the same pattern. The other presenters that call the same entity and data-manager method (the word presenter and both study presenters) need the same treatment, or the build breaks. In one study presenter the audio-URL handler named onRaltaRixResponse has nothing to do with hard words, so it gets a name matching what it handles rather than the hard-word name.

There are a few things I need to check. The QuizPresenter interface and every view that calls toggleRaltaRix or addRaltaRix must be updated. If Word's flag is a persisted Room field, renaming it may change the column name. That would need either an explicit column name or a migration, and I have to look at how the entity declares it. The same goes for the RaltaRix table name if Room derives it from the class name. One oddity: addHardWord will call a data-manager method named toggleHardWord even though it only ever adds. I should confirm what that data-manager method actually does with the record, since the name now suggests toggling.

I am deliberately not touching behaviour here. The record is still written on removal as well as on addition. The flag is still flipped in memory before the save succeeds. Any question about those belongs to a separate change.

Tests should pin down that toggleHardWord flips the flag in both directions and shows the matching message. They should check that it passes a HardWord with the word, kelimeId, paketId and a date to the data manager. On success, updateWord and showResult should run; on error, updateWord should not run. For addHardWord, a word that is already hard should produce no message and no data-manager call. A word that is not yet hard should follow the add path. If a column name is involved, a migration test or a read of existing rows would confirm stored flags survive.